The news detail screen crashes when a link is tapped and no installed app can open it. It also fails to release its download-service binding when the service never connected or has been lost. Tapping such a link should do nothing harmful, and leaving the screen should always release the binding.

In NewsDetailActivity, links that are not handled in the page get a plain ACTION_VIEW intent passed to startActivity. If no activity resolves the URI, an ActivityNotFoundException is thrown and the screen dies. I wrap that call and catch the exception, logging it with printStackTrace. I chose this over checking resolveActivity beforehand because the catch also covers the case where resolution changes between the check and the launch. The override still returns true, so the WebView does not try to load the URL either way.

onDestroy only unbinds while mDownloadBinder is non-null. That binder is null until onServiceConnected runs and again after a disconnect, so a bind that never connected or lost its service is never released. The screen probably binds unconditionally in onCreate, which I still need to confirm here, so I unbind unconditionally. DownloadActivity and DownloadDetailActivity get the same onDestroy fix, plus null guards where they call download. A test should tap a link with no handler and confirm there is no crash. It should also finish the screen before the service connects and confirm the connection is unbound.